When the ICE server endpoint answers successfully but the body cannot be read or lacks a usable "iceServers" list, the exception escapes the HTTP callback. The coroutine waiting for the servers is never resumed, so joining a voice room can hang or crash. A malformed answer should fail the fetch like any other ICE error, so the room can still open without servers.

In IceServersCallback's response handler, the non-success path already resumes the continuation with an IllegalStateException. The success path does not. It reads httpResponse.body, builds a JSONObject, calls getJSONArray("iceServers"), and maps each item to a PeerConnection.IceServer, and every one of those steps can throw: a body read failure, invalid JSON, a missing or null "iceServers", or an item without "urls". Those exceptions land in the OkHttp callback thread, not in the continuation, so the suspended caller waits forever or the app crashes. I'll wrap the read, parse and resume in a try/catch on Exception and resume with that exception, guarded by continuation.isActive so a cancelled continuation isn't resumed twice.

I'm catching here rather than validating each field, because any parse failure should be treated the same way. The existing isActive check before resume stays, since cancellation can arrive while the body is parsed. The caller probably already treats a failed fetch as "no ICE servers", but that needs a look. A test should stub the backend with ice_servers set to null, join a voice channel, and assert that the state reaches connected.